The entity registration class repeats the same long declaration nine times. Every javelin, bow and rifle projectile is registered as a plain Arrow in the MISC category, and only the id string differs from one line to the next. The mob entries also carry explicit type witnesses that add nothing. This makes the list hard to scan, and a typo in one copy is easy to miss. I want the projectile registrations to read as a short list of ids. Every entity must keep its registry name, type and category. The mod should still register exactly the same fourteen entity types.

Right now QuavaTecModEntities declares one RegistryObject field per entity. Each field calls register with an id and an EntityType.Builder made through m_20704_. Nine of those fields are projectiles: rustic_bow, the six javelins, hunting_rifle and hunting_rifle_paralysis. Each of the nine repeats the same builder call, EntityType.Builder.<Arrow>m_20704_(Arrow::new, MobCategory.MISC), and only the string changes. The five mob entries (baby_dodo, dodo, over_rex_3000, park_jeep_stop, park_jeep_on) use the CREATURE category, and each spells out its type argument even though the field type already fixes it. register itself is a small generic helper that hands REGISTRY a supplier, and that supplier calls m_20712_ with the id.

The problem is repetition, not behaviour. When nine lines differ only in a string, a reader checks each one by eye to confirm nothing else differs. Adding a tenth projectile means copying another long line. The same cleanup is going on in the renderers. Each mob renderer is losing its own texture override and handing only its id to a shared base.

I plan to add a private static helper, projectile(String). It calls register with the Arrow builder and MISC, so that construction lives in one place. The nine fields then become a single comma-separated declaration of RegistryObject<EntityType<Arrow>>, one id per line. I thought about going further and folding the mobs into a helper as well. But each mob has its own entity class and constructor reference, so a helper would only hide the category and would gain little. For the mobs I will just drop the explicit <BabyDodoEntity> and similar witnesses. Java can infer T from the constructor reference and from the target type of register's parameter, so the result should be identical. Inside projectile I will keep <Arrow>, because there the context is less direct and the explicit type is cheap and clear.

There are a few edge cases. Static initialisation order matters. projectile calls register, which uses REGISTRY, and REGISTRY is declared above all the fields, so it is set before any of them run. A method call made from a static field initialiser is fine as long as the field it reads is already assigned. The combined declaration keeps every field public, static and final, so other code that refers to names like WOODEN_JAVELIN or HUNTING_RIFLE_PARALYSIS should still compile. The ids stay byte-for-byte the same, which matters because saved worlds and the item code that spawns these projectiles probably look entities up by id. I still need to check that nothing reflects over field declarations in a way that the grouped form could upset.

Outside this file, nothing should need to change for this class. The renderer classes are moving to the shared MobModelRenderer base separately. Any code that takes these RegistryObjects stays the same, because the field types do not change.

A test should pin the outcome down, not the form. After bootstrapping, ForgeRegistries.ENTITY_TYPES should hold exactly 14 entries under the fossilized_in_the_past namespace. That covers the nine projectiles plus the five mobs, so a dropped or duplicated id would fail the count. The test should also check that each projectile id resolves to a type in MobCategory.MISC and that each mob stays in CREATURE, so the helper cannot quietly change a category.